The daily quote worker reports success as soon as it hands the quote lookup to the disk thread, before a quote id is actually stored. If the query or the preference write fails, the worker never learns of it and will not retry. The worker should report success only once the id is really saved, so screens showing the daily quote find a valid id.

Right now saveRandomQuoteId posts a Runnable to AppExecutors' diskIO executor and returns at once, so doWork returns success while the query and write may not have run yet. The existing comment already admits that exceptions thrown inside that Runnable never reach the catch in doWork. On top of that, the write uses apply(), which persists asynchronously and cannot report failure. I want to keep the database work on the disk executor, not move it onto the worker thread, but have the worker wait for it. Wrapping the Runnable in a FutureTask with a null result, executing it on diskIO, and calling get() does this. get() rethrows the task's failure wrapped in an ExecutionException, so saveRandomQuoteId now declares throws Exception. I switch to commit() and throw if it returns false, so a failed write also surfaces as a failure.

One edge case is a busy disk thread. The worker simply blocks until its task runs. The test should occupy diskIO with a task that waits up to two seconds for the work to finish. It should then check that, when the execution listener fires, the stored id is already set and matches a quote the launcher shows. Since the worker and the UI may both fetch the database concurrently, getInstance needs a proper double-checked lock on a volatile field.